The view-tree utility class is hard to read and maintain because its private recursive helpers share one-letter names with the public entry points. The text dump helper is called b, and the three collectors that walk the tree by class, by class-name prefix and by id are all overloads named a, next to public methods also named a. Reading a stack trace or a recursive call means checking argument types to tell which walk is running. I want the internal helpers to have names that say what they do. The public methods and the results they return must stay exactly as they are.

Right now the class has four recursive private helpers. b(View, int) builds a text dump, with each child level indented four spaces more than its parent, and a(View) calls it with level 0. Three private a(View, X, List) overloads take a Class, a String or an int. Each one walks depth-first, adds the parent before its children, and appends matches to the result list. The Class overload tests with isInstance. The String overload does a prefix match on getClass().getName(). The int overload compares getId() and collects every match, not only the first. Each of these sits beside a public a(View, X) that creates the ArrayList and starts the walk. So a bare call like a(child, id, result) reads exactly like the public API, and only the arity and the third argument's type show that it is the recursive step.

My fix is to rename only the private helpers: b becomes dump, and the overloads become collectByClass, collectByClassName and collectById. I could give the public methods better names too, but that would break callers elsewhere in the project that call them by their current names, so they stay. Merging the three collectors into one walk with a predicate would cut the duplication, but it changes behavior-bearing code. I want this to be a pure rename, so the method bodies stay as they are. Since the helpers are private, the only call sites are inside this class: the recursive calls and the public wrappers. I have to update every one, including the recursive call inside the ViewGroup loop of dump. There is one trap. If I miss a call in a wrapper, a(v, vclass, result) no longer compiles, which is good. But a missed call in the int wrapper must not quietly fall back to some other overload. Once the helpers are renamed, no three-argument a is left, so the compiler catches every miss.

The same cleanup is happening in nearby classes, such as the window-manager lookup and the stack-trace printer, so the names I choose should follow the same plain descriptive style.

Tests should check that behavior does not change. The dump output should keep its four-space indentation per level. The collectors should return matches in order, parent before children. The String lookup should still prefix-match, so a package prefix returns every view from that package. The id lookup should return every view that shares the id. A leaf view that is not a ViewGroup should return just itself when it matches, and an empty list when it does not.